Combat tests only prove firewood works when it is struck facing down-right. A piece struck facing down-left, from just left of the player, also has to be counted, and it has to disappear the same way. The special-move test likewise only covers a first move. A wrong digit typed after an earlier move that succeeded must still end the move without hurting the enemy. Separately, the new-game tests need to spawn an actor in front of the player and swing at it, just as the combat tests do. Without this coverage, these paths can regress silently.

Today CombatTest keeps two helpers to itself. spawnHere spawns an actor of a given kind through game.spawnEntity, one tile ahead of the player facing down-right. swing presses -5 and then waits 16 frames. I want a NewGameTest case that strikes firewood, quits, starts a new game, and checks that the first firewood reads "已得到1个柴火". That case needs both helpers, so they move into GameDriver unchanged, and both test classes get them from there. Copying them into NewGameTest would work, but two copies would drift apart.

The firewood test, firewoodIsCountedThenFades, only strikes one way. I extend it to strike a second time facing the other diagonal. I hold -3 for a frame to turn the player down-left. Then I spawn kind 24 a tile to the left and place it by hand at player.x - 8, player.y, so it sits where a down-left swing lands. Tile rounding alone might not put it there. The test then has to show that fireballCount reaches count + 2 and that this second piece ends both dead and hidden, just like the first. The firewood branch in GameCanvas is also getting actors[j].state = 1 next to opened. That probably matters for the fade on this path, so the wait on dead && hidden is the assertion to keep.

For the special move, I split the digit-typing loop and the wait for the ring into a shared static helper. That way one test can finish a correct move and then start a second one. The wrong-digit test then runs a complete correct move first, marks that enemy dead, and only then starts the move whose first digit is wrong. The point is that state left over from a finished move must not make the later wrong digit hurt the enemy. A hitPhase flag is now cleared at the end of a method in GameCanvas, and that is probably the leak this test guards against. Checking the enemy's hp and the end of the animation after the wrong digit pins the fix down.

One edge case follows from running the move twice. startSpecialMove spawns kind 9 at the same spot each time. The enemy of the earlier move was marked dead, and spawnEntity may return or reuse that actor. So startSpecialMove clears enemy.dead before setting hp to 1000, or the second move would aim at a corpse and the test would prove nothing.

The other changes that go with this one are the resets at the start of a game, the fruit-drawing rule and the new chase condition. They live outside this file. The combat tests lean on them through fresh state only, so I rely on them and only need to confirm that the existing combat tests still pass in order.